AppInitLock remembers only one application injector at a time. When several apps or injectors share a process, as in tests, each switch of injector discards the previous lock and makes a new one. An app that comes back then finds a fresh, un-signalled lock instead of its own. Each application injector should keep one stable lock for as long as that injector lives.

Today getInstance keeps a single static sInstance next to sInstanceInjector. If the requested application injector differs from the stored one, it builds a new AppInitLock and overwrites both fields. With two injectors in use alternately, every switch creates a new lock. The first injector's lock, whose latch may already have counted down, is lost, so a later caller on that injector can block waiting on a latch nobody will release. The lock is also still held statically after its injector is gone.

I'll swap the pair of fields for a WeakHashMap keyed by the application injector, still guarded by the class monitor. Each injector gets its own lock and keeps it. Entries disappear once the injector is collected, so nothing is pinned. Injector identity becomes map-key equality, which is probably reference equality for injectors, but that needs a check. A test should cover three things: the same injector returns the same instance, interleaved calls from two injectors each return their own original lock, and a countDown on one lock does not show up on the other.